The chart panel code still uses old, vague names for its members and handlers. Examples are the drawer toggle, the quote's linked code, the chart-type click handler, and the popup content and dialog. Callers across the click listeners should use clearer names that say what each thing actually is. Behaviour must stay exactly the same.

In ButtonClickListener, mode 0 calls panel.toggleDrawer(v). Mode 1, when the view is a Button and panel.currentQuote is not null, takes code from currentQuote.linkedCode. The default branch forwards to ChartFragment.onChartTypeClick. These names are being changed in the panel, Quote2 and ChartFragment, so every caller has to switch at the same moment or the build breaks. The new names are togglePanel, udrlySymbol and onTypeClicked. The field is probably the underlying symbol, which fits the nearby comment about the linked code. SwitchClickListener and ActionClickListener use onChartTypeClick too. ChartClickListener uses toggleDrawer, popupContent and popupDialog, which become chartSettingView and anchoredDialog.

This is a pure rename. I keep every branch, null check and mode mapping as it is. The leftover defaultFlag reads stay as well. I'll search the whole project for any remaining uses of the old names. Tests should confirm that each mode still reaches the same handler and that the symbol is still read from the current quote.